In ImmediateAdviceListPresenter.bindView, the immediate advice taken from the look sits in a local named topData. The name says nothing about what the value is and makes the method harder to read. It should be named for what it holds. This is one of several unclear local and parameter names being tidied across the app, and behaviour must not change.

Right now bindView takes the look's ImmediateAdvice into a local called topData. It checks that the advice and both voter lists are non-null. It counts positive and negative voters, works out the percentage and degrees, and passes them to view.bindCounter. Then it hands both voter lists to view.bindVoters. "topData" looks left over from some earlier layout idea and gives no hint of the type. I'll rename it immediateAdvice so it matches getImmediateAdvice and the ImmediateAdvice type.

I'm not pulling the voter lists into their own locals. That would also remove the repeated getter calls, but it goes beyond a pure rename and makes the change harder to review. The null guard, the arithmetic and the calls into the view stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. An existing presenter test, if there is one, should still pass unchanged, including the case where the advice or either list is null and nothing is bound.